The transaction report fails when a filter selection resolves to several pages, because the page ids come through as a comma-joined list. The report should work with any number of selected pages and return transactions for all of them, not only when exactly one page is chosen.

In both query-building branches of TransactionReport, the page filter calls Integer.parseInt(pageid) and compares the result to -1 before appending "and pageid = " plus the value. As the existing comment says, getPageId joins several ids with commas, so parseInt only succeeds for a single id. A multi-page selection probably throws a NumberFormatException and the report breaks. The same would likely happen with an empty string. I will drop the numeric parse, skip the filter when pageid is empty or exactly "-1", and otherwise emit "pageid in (...)". An IN list covers both the single-id and the multi-id case, so I don't need a separate branch.

I'm leaving the terminal check alone, since it still uses parseInt. Whether terminal can also carry a list still needs a look. Tests should check that a single id, a comma list, "-1" and an empty string each produce the right clause or no clause, in both branches.